A zero scale in format options is dropped on save even when formatType is 0 and formatId is in 600..699, where it should be kept. Also, once a scale has been marked as not stored, it stays unstored for later saves even when the values change. Saved output should follow the stated rule every time.

In beforeStore, the condition that clears storable on a zero scale is wrong. It ORs three clauses: formatType 0 with formatId outside 600..699, formatType not equal to 2, and formatId 0. With formatType 0 and formatId 650, the first clause is false, but formatType != 2 is true, so the scale is dropped. That breaks the documented exception. The only case that survives is formatType 2 with a nonzero formatId. The cleanest fix is to write the keep rule as it is documented and negate it. The keep rule is formatType 0 with formatId in 600..699, or formatType 2 with formatId not 0. Patching the existing OR chain would stay hard to read.

The second issue is that storable is only ever cleared. A scale that became nonzero, or whose format changed, would still be skipped by isDefault and storeTaggedContent. So I reset setStorable(true) at the start of each call, before the check. The javadoc needs updating to match. The branch where formatType is null probably still needs a look.

Tests should cover a zero scale with formatType 0 at formatId 599, 600, 699 and 700, with formatType 2 at formatId 0 and 650, and with formatType 1. They should also check that a scale is stored again after storable was cleared and the value changed to nonzero.